In DeviceInformation, every branch that records a characteristic value ends its `result = true` statement with a doubled semicolon. It compiles, but it looks like a typo, trips linters and code-style checks, and clutters the parsing method. Clean these up with no change in behaviour.

The method compares charUUID against the firmware revision, hardware revision, serial number, model number and manufacturer name characteristics. On a match it stores data in the matching field, sets result to true and returns result at the end. In each of the five branches the assignment is followed by a second semicolon. Java reads the extra one as an empty statement, so nothing happens at runtime. It is purely noise, probably copied from one branch to the next, and style tools are likely to flag it.

I'll just drop the extra semicolon in each branch. I'm not reshaping the if/else chain into a switch or early returns, because this is a tidy-up and should not alter control flow. Other files in the project may get similar cleanups, which is worth a grep. No new test is really needed. An existing test that feeds each characteristic UUID and checks the stored field and the true result, plus false for an unknown UUID, would confirm nothing changed.